Walking sideways, the hero can grab an npc that is out of play: one still waiting for its batch, or one already gone. Such an npc is neither drawn nor dealt, so the player sees an invisible grab. Only npcs actually in play should be catchable.

Today catchNpc walks the npc array and asks each one for getRectLeg(heroBs.isTurn()). It tests that rectangle against the hero's rectLeg with Utils.isRectF, and on a hit calls setSingular. The only filter is whether getRectLeg returns null. An out-of-play npc still seems to report a leg rectangle, so it can be grabbed. The loop already skips a null Rl, so the smallest fix is to force Rl to null for out-of-play npcs and leave the rest of the loop alone. I would rather not add a second early-continue check, and I would rather not change getRectLeg itself, because other callers may rely on it.

I plan to gate on n.isPlay(), where a true result means no leg rectangle. The name reads the opposite way, so before relying on it I need to confirm in NpcAction that isPlay() is true exactly for npcs that are waiting or gone. I also want to update the method's doc comment. A test should cover three cases. A hero walking into a waiting npc, and into a gone npc, catches nothing and setSingular is not called. A live npc beside them is still caught, and it is the first touching one.